The image preview's load listener types its `target` parameter with a name that says it is a lifecycle listener. It is really the thing an image is loaded into. The misleading name makes the loading callbacks hard to follow. The type needs a name that says what it is, and load success and failure must behave exactly as before.

`ImageLoadListener` implements `ResourceCallback`. Its `onLoadFailed` sets `holder.state` to 2, which makes `updateView` send a `LoadFailedEvent`. Its `onResourceReady` casts the resource to a `Drawable` and sets state 3, which makes `updateView` send a `LoadedEvent`. Both methods take a `target` typed as `LifecycleListener`. That name describes one role the object may play, not what it is to these callbacks: the destination of the load. I am renaming that type to `LoadTarget`, alongside the other loader types getting clearer names such as `DataFetcher` and `DataSourceArg`.

Both methods carry `@Override`, so their parameter types must match `ResourceCallback` exactly. The interface declaration, every other implementer and any wrapper such as `TracedCallbacks` probably need the same edit in the same step, or the build breaks. I prefer a real rename over a clarifying comment, because the confusing name would otherwise keep spreading through every signature.

The method bodies stay untouched. A test should pin down that a failure still leads to state 2 and a `LoadFailedEvent`, and that a ready drawable still leads to state 3 and a `LoadedEvent`.